Two tests in ChatTest each hand-build the same pair of touch events on the chats page's refresh layout to simulate a drag up that loads the next page. The duplicated low-level gesture hides what the tests are checking and means any tweak to the gesture has to be made twice. The tests should state the intent, "pull up for more", in one readable step, without changing what they verify.

Right now two tests on ChatFragment4 take the page's view, look up R.id.refreshLayout, and send it a MotionEvent ACTION_DOWN at y 2000 followed by an ACTION_UP at y 0. That is a drag up past the end of the list, which asks for the next page. In the first test the expected result is the toast "没有更多数据了" after a single chat is listed. In the second, with 10 items, the count is expected to reach 11. The gesture code is identical in both, and it is noise next to the assertions that matter.

I'm pulling it into a private static helper that takes the page View and does the lookup and both events. A short doc comment will say what the drag means. Static is enough because it only touches the view it is given. Each test then calls pullUp(page) where the two events used to be, with its own until or toast check right after, so the coordinates and event order stay exactly as they are. No other file needs to change. The tests already pin down the behaviour, both the empty-page toast and the growth from 10 to 11 items, so the helper needs no test of its own.